The JSON field writer and field-name reader are called through several inconsistent method names across our serialization code: writeFieldName and writeFieldId on one side, readFieldId and readFieldName on the other. Call sites should use one consistent pair of names for writing a field name and resolving one, so the code reads the same everywhere.

In OrderList, toJson emits each key with fieldWriter.writeFieldName(out, id) using ids 80 and 138. fromJson resolves each key to an int with reader.readFieldId(in) and switches on it. Other classes mix in writeFieldId and readFieldName for the same job, which is confusing. I'm settling on writeName on JsonFieldWriter and indexByName on FieldNameReader, and updating every caller together: OrderPayment, CardAccountTypeAdapter, PidRecord, DbConnectionConfigAdapter, Table, Tva and the rest. PidRecord also still calls GsonTypeAdapters.getAdapter, which I'll change to adapterFor at the same time.

Behaviour must not change. The numeric ids stay exactly as they are, because they still have to match the case labels in each fromJson switch. Null handling for orders stays as it is, including the this != orders guard. Old method names can't survive anywhere, so I'll search the whole project for leftovers. A round-trip test on OrderList should check that count and orders, including a null list, come back unchanged.